The audio catalogue test currently checks that tapping an album item opens the music screen and plays the right track. It never checks what happens when that screen goes away. If the music screen is destroyed without releasing its media player, audio can keep running or leak. The test should also verify that destroying the music screen fully releases the player.

Today the test opens the music screen with Screens.follow(activity, MusicActivity.class). That returns only the activity instance, so the test has no lifecycle handle and cannot drive the activity to destroy. I want to check that tearing down MusicActivity releases its MediaPlayer, and that needs a controller. So I'll take the intent the catalogue activity started, via shadowOf(activity).getNextStartedActivity(), and pass it to Robolectric.buildActivity(MusicActivity.class, intent).setup(). I keep the ActivityController and take the instance from controller.get(). Screens.follow probably does something similar inside, but changing a shared helper for one test seems heavier than building the controller here. After setup I call Screens.idle(), since follow probably idled the looper as well and the later assertions depend on pending work having run.

The existing assertions stay the same. The selected item, the data source matching album.get(2), and the STARTED state are all still checked. At the end I call controller.destroy() and assert that the ShadowMediaPlayer is in State.END, which is what release() puts it in. If MusicActivity does not release its player in onDestroy, this assertion will fail, and that is exactly the behaviour the test should pin down. The player reference the test already holds stays valid after destroy, so reading its state afterwards is fine. It's worth checking whether anything else that follows the music screen depends on the helper, but nothing else needs to change.